The state handling in this class's close() and readObject uses raw integers such as 1020, 1021, 1025 and 1026. That makes it hard to tell which lifecycle state is set or checked, and easy to get wrong. These should be expressed as the named AbleState values, matching the export bean, and behaviour should stay the same.

Right now close() ends in a finally block that clears insertStatement, turns data flow off and calls setState(1026). readObject reopens the connection only when getState() is 1021 or 1025. If open() throws an AbleException there, it logs the error, traces it and calls setState(1020). Nothing in the code says what these numbers mean. I am switching the export class's calls to AbleState.Active, Initiated, Waiting and Uninitiated at the same time, so this class should read the same way.

The mapping I'm using is 1020 to Unknown, 1021 to Active, 1025 to Waiting and 1026 to Uninitiated. The comparisons must stay exactly the same: only Active and Waiting trigger a reopen. Initiated, which the export bean also checks, is not added here, because that would change behaviour. A test should check that close() leaves the state Uninitiated. It should also check that a deserialized Active or Waiting instance whose open() fails ends up Unknown.